In AbstractCSI and several similar classes (conditions, calculators, problem checkers, AbstractUART), each lookup of an option source or pin source through getAdapter is wrapped in an explicit cast to the requested interface. These casts appear to be redundant and add noise. The wanted outcome is that these call sites read cleanly without the casts and keep their current behaviour.

In AbstractCSI, the channel lookup fetches the parent's IAllocatableOptionSource twice: once in the branch where channelSelected is already known, and once in the fallback loop. That fallback scans the parent's options for a selection named "CSI" plus the channel. Both places cast the getAdapter result. The same pattern appears in SlaveCondition, MasterCondition, the Fclk and FastMode conditions, the L12 conditions, MacrousedCalculator, IICProblemChecker and AbstractUART. My guess is that getAdapter is, or is being made, generic, returning the type of the Class it receives. If so, every one of these casts is redundant.

I am only dropping the casts. Variable types, null checks and the order of calls stay as they are. The null check on bindingSource in IICProblemChecker keeps working. I should confirm that every getParent and adapter type these classes use really exposes the generic signature. Otherwise a call site stops compiling, so this is something the compiler enforces rather than a unit test. Existing tests for the channel lookup and conditions should still pass unchanged.